The friend list screen does not build against the current base fragment. It still reaches for the inherited context and root view under names the base class probably no longer offers. The screen should compile again and behave exactly as before: friends listed, pull-to-refresh working, and tapping a friend opening their room.

FriendListFragment relies on two members it inherits from BaseMvpFragment. It uses `context` to build FriendListAdapter and to call Navigator.INSTANCE.openRoom. It uses `rootView` to find `recycler_view` in onFindViews and `srl_refresh` in initiate. Several related classes are being moved onto consistent accessors at the same time. The dialog base now exposes getBinding(), and CpListActivity switches to the real refresh listener setters. The base fragment probably now exposes these members as `mContext` and `mView`, so the old names no longer resolve.

I still need to confirm that BaseMvpFragment declares `mContext` and `mView`, and that they are set before onFindViews and initiate run. Otherwise the adapter, the recyclerView lookup and refreshLayout would get null values. The simplest fix is to point the fragment at those base members. Adding local aliases would only duplicate state the base class already owns. Nothing else here changes. The adapter still starts with a usually-null `friends` list, and the room-count check before openRoom is untouched. A quick check should confirm that both views are found and that tapping a friend still opens their room.